The click handlers in OrderVisitListAdapter still cast items fetched from the adapter's list to OrderVisitVO. The adapter is already typed as BaseRecyclerAdapter<OrderVisitVO>, so those casts are leftover noise. Remove them to keep the code clean and let the compiler check types, with no change in behaviour.

In both click handlers, the toolbox click and the child OrderListPicAdapter item click, the code reads the visit with list.get(position) and casts the result to OrderVisitVO. The adapter extends BaseRecyclerAdapter<OrderVisitVO>, so list is probably declared with that element type and get already returns OrderVisitVO. The casts are redundant. They also hide any mismatch from the compiler: if the list's type ever changed, the code would fail at run time rather than at compile time. I still need to confirm that the base class really declares list generically. If it is a raw List, the casts are required and dropping them will not compile.

I am only removing the casts. Each handler still reads the item at click time using the position captured at bind, so a stale position after the list changes behaves exactly as it does now. That is outside this cleanup. No other file changes alongside this one. A build that compiles cleanly is the check that matters, since behaviour stays the same.